The instructions page mapper reads a snippet list's subtitle, right button, title image, letter-spacing flag, list action and background layout, but the list response only carries a title. The mapper therefore does not compile, and the list headers cannot show these parts from the server answer. The response should carry them.

Today `SnippetItemListResponse<T>` ends its constructor with `titleData`, so the only header content it can hold is the title text. The mapper in `SnippetMapperImpl` is being moved to the generic `SnippetItemListResponse<UniversalRvData>` and already reads `listAction` to decide whether to create a `MutableLiveData` for visibility. It also builds a `TitleRvData` through a helper that takes a subtitle, right button, title image and letter spacing. Those values have to come from the response. I add nullable constructor parameters defaulting to null: `subtitleData`, `rightButton`, `titleImage`, `letterSpacingDisabled`, `listAction` and `bgLayout`, each with a `@SerializedName`. Because they are optional and come after `titleData`, existing callers still compile.

`ListActionData` is referenced without a package, so it probably lives in the same models package. That needs a look, as does whether the class is still Serializable. A test should pin down that a list with `listAction` set gets a non-null visibility live data and one without it gets null, and that the subtitle and button reach the title row.